Across the codebase, nullability is marked with the project-local annotations `NonNull2` and `Nullable2` from the `unnamed` package. In `BaiduCloudAuthActivity`, these sit on the companion, the three result-key constants, and the `onCreate` and `onSaveInstanceState` parameters. IDEs, the Kotlin compiler and static analysis do not recognize these annotations, so the nullability contracts they state have no effect. The wanted outcome is that every one of these spots uses standard, widely recognized nullability annotations, so the declared contracts are understood and enforced by tooling. The same should hold across all files that use the local pair.

Right now `BaiduCloudAuthActivity` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It applies `@NonNull2` to `Companion`, `KEY_ACCESS_TOKEN`, `KEY_TOKEN_EXPIRES_AT`, `KEY_TOKEN_ISSUED_AT` and the `outState` parameter of `onSaveInstanceState`. It applies `@Nullable2` to the `savedInstanceState` parameter of `onCreate`. I don't know of any tool that treats these names as nullability markers. The Kotlin compiler and common IDE inspections read a fixed set of annotation packages, and `org.jetbrains.annotations` is among them. That makes it the natural target.

I'm choosing the JetBrains pair over `androidx.annotation.NonNull`. Other files in this same change also move to `org.jetbrains.annotations.NotNull`/`Nullable`, and at least one of them keeps an existing androidx `@NonNull` beside the new one. Converging on one package keeps the convention uniform. The mapping is one-to-one: `@NonNull2` becomes `@NotNull`, and `@Nullable2` becomes `@Nullable`. No behaviour or meaning changes. This matters for overrides. `onCreate` really can receive a null bundle on first launch, and `onSaveInstanceState` always receives a bundle, so the existing markings are correct and only their type changes.

Other files using the local annotations need the same swap and the matching imports, including the `BaseVmFragment2`, `ResumeOnCompletion`, `ArrayUtils`, `LifecycleExKt` and converter classes. A project-wide search should confirm that nothing still refers to `NonNull2`/`Nullable2`. It should also check whether those classes can then be deleted, or whether something else still depends on them. The build must have the JetBrains annotations artifact on the compile classpath, which is probably already true through the Kotlin stdlib. There is no runtime behaviour to test. A successful compile and a lint/inspection pass that flags no unresolved annotation are the meaningful checks.